Tapping Connect under a host without VPN support, such as a Robolectric test, never gets the service to Connected. Building the VPN interface fails, and the connect flow stops there. The interface is optional, because the local SOCKS proxy is what reaches the relay. A failure to build it should not stop the connection from completing.

Today onConnected builds the interface in one chain: new Builder(), setSession, addAddress with the string "10.8.0.2" and prefix 32, then establish(). The comment already expects establish() to return null on such hosts. It does not cover the builder throwing. If anything in that chain throws, the exception leaves onConnected before setOpenAppTime, setState(VpnState.Connected) and the delayed tick run. The state then stays Connecting. Probably the string overload of addAddress is what fails there. I will pass an InetAddress from InetAddress.getByName and wrap the build in a try/catch. Any failure then leaves vpnInterface null and logs the error, while the rest of onConnected still runs. Checking for VPN support first would not help, because the problem is the builder throwing, not establish() returning null.

Because vpnInterface can be null after this, every place that reads or closes it still needs a look for a null guard. The activity-level test should start the service against a local relay and check three things: the state ends at Connected, LocalVpnService.IsRunning is true, and the result screen is launched. Separately, the connecting animation in ConnectFragment should only update the status while the state is still Connecting, so a fast connect keeps its Connected text.